The account panel looks up its views with hardcoded numeric resource IDs such as 2131362109. These numbers are unreadable and break without warning whenever the resource table is regenerated. The field that holds the invite-record row is named `aboutLayout`, which misleads anyone reading the touch handling. The constructor parameter is called `controller2` for no clear reason. The panel should refer to its views by their symbolic layout IDs, and its field and parameter names should say what they hold. Behaviour must stay the same: login and logout state display and the invite touch handling work as before.

Right now `initViews` calls `findViewById` with six raw integers and casts the results to `LinearLayout` or `TextView`. Nothing ties those integers to the layout, so a rebuild that renumbers resources would make the lookups return the wrong views or null, and nobody reading the code can tell which view is which. I'm mapping each lookup to its named ID in the package's `R` class: `login_account_layout` and `setting_login_account` for the logged-out block, `logout_account_layout`, `setting_account_center` and `setting_logout_account` for the logged-in block, and `setting_invite_record` for the last row. That means importing `com.nordedex.android.search.R`. Before I do this I still need to confirm these names exist in the layout this panel inflates and that they resolve to the same views the numbers pointed at. A mismatch would only show up at runtime.

The last lookup is stored in `aboutLayout`, but it gets an `InviteTouchListener` and its ID names an invite record. Renaming it to `inviteLayout` makes the field match what it does. It is private, so nothing outside this class can depend on the name. The constructor parameter `controller2` only shadowed nothing; I'm renaming it to `controller` and assigning with `this.controller`, which keeps the assignment unambiguous. The constructor signature otherwise stays the same, so callers don't change.

Using symbolic IDs is better than keeping the numbers with comments, because the compiler then keeps them in step with the resources. I'm leaving `updateLoginState` and the broadcast registration alone. A check should inflate the panel's layout and assert that each field is non-null and of the expected type. It should also confirm that touching the invite row still reaches `InviteTouchListener`, and that switching login state toggles the right layouts.